JsonUtils calls builder and serializer methods with unclear single-letter names that do not match the Gson API, so the class does not build against the standard library. It should keep the same JSON behaviour and compile. Its fromJson should also return the requested type rather than a raw Object.

The constructor builds its Gson instance with the chain e().c().d(String.class, new MyTypeAdapter()).b(). The second serializing method uses c() and b() on a fresh builder, then r(object). These names are unclear. From the comment on d ("register an adapter for String") and the way the chains are shaped, I read them as follows: e is serializeNulls, c is disableHtmlEscaping, d is registerTypeAdapter, b is create, and r is toJson. I will write those real names so the configuration stays the same. I will not redesign the helper. fromJson takes a raw Class and returns Object, which forces a cast at every call site. Making it generic on Class<T> removes those casts. Existing callers that cast should still compile, though any that pass a raw Class probably get unchecked warnings.

The null-gson branch still returns null. The early "{}" return in the other method stays as it is. Callers elsewhere now import app.util.JsonUtils, and the remaining call sites still need a look. A test should pin three things. A null field appears in the output as null. HTML-sensitive characters such as < are not escaped. fromJson hands back a typed instance without a cast.